Analytics calls across the app use several inconsistent entry points (logEvent with an explicit instance and bitmask, trackEvent, track, send) and mixed enum types. Every call site should use one uniform logEvent form with the standard click-event, action and status types, so analytics stays consistent and easier to maintain.

In LoginFragment, the email-login click calls Analytics.logEvent with Analytics.INSTANCE as the first argument, a trailing 20, and nulls for skipped parameters. That is the shape of a Kotlin default-arguments call written out by hand from Java. Other sites use trackEvent, track or send, some with the action and event arguments in swapped order, and some with older enum types (AnalyticsEvent, AnalyticsCategory, AnalyticsScreen). I am switching all of them to one logEvent signature: event first, then action, then named status or time. For this Java file I drop the instance argument and the mask and keep the nulls in place. That probably relies on a static overload taking those five parameters, which I still need to confirm exists. The click still has to be logged before email validation so that invalid attempts are counted.

The SessionStore import also moves to app.session, matching the package the other files use. At the checkout completion site the enum roles swap, so CHECKOUT becomes the event and COMPLETE_SUCCESS the action. A test should check that the email-login click fires once with CLICK_EMAIL_LOGIN, SECTION and LOGIN_NORMAL, including when the email is invalid.